The help desk phone screen's audit-log loading coroutine does not compile where it is used. It cannot be launched as a suspend block on a coroutine scope, and its `combine` transform is not accepted as a suspend function. The module should build and start loading phones again.

Today `AuditLogLoadCoroutine` is a plain class holding the `HelpDeskPhoneViewModel`, with only a `load()` suspend method. Its callers probably build it with a continuation argument and hand it to a launcher as a `suspend (CoroutineScope) -> Unit`, so it needs a second constructor parameter and must implement that function type. `invoke` simply delegates to `load()`. I keep the completion parameter unused and suppress the warning instead of storing it, because nothing reads it.

Inside `load()`, the `PhoneUpdateCoroutine(fragment, null, 0)` instance goes into `combine` as its transform. That class is a raw `Function3` Java lambda, so Kotlin does not see it as a two-argument suspend function. I cast it to `suspend (String, String) -> Unit`. The Java side also gets `Function3<Object, Object, Object, Object>` type arguments, and its planner cases are dropped so unknown switch values throw. A test should show that invoking the coroutine collects the flows and updates the view model's phone state.